When a duplicate activity instance finishes early, its destroy kills the whole process and takes the running app down with it. Pressing the headset button before the audio service is connected crashes the app. Both should be harmless: only the real instance's destroy ends the process.

Right now `onDestroy` stops the service and then calls `System.exit(0)` unconditionally, before `super.onDestroy()` ever runs. So any destroy ends the process, including the short-lived duplicate that finishes early. I want `super.onDestroy()` to run first so the Qt side is torn down normally. After that, the exit should be gated on whether this destroy belongs to the running instance, using the state the activity probably already tracks for that. That is better than removing the exit altogether, because the process is still meant to end when the real instance goes away. A test should check that destroying a duplicate leaves the process alive, and that destroying the main instance still exits.

`onKeyUp` for `KEYCODE_HEADSETHOOK` dereferences `mMainApplication.mAudioService` on the assumption that `createAudioService` has run and the service is bound. An early key press therefore crashes. I'll null-check both references and do nothing when either is missing. I'll still return true, so the key counts as consumed either way.